CallbackAdapter gets its screenshot-observer interface from GiftModalHeader, a gift modal header view. That ties the generic adapter to one UI component. The screenshot callback contract should live in its own home so that consumers no longer depend on the gift modal header.

CallbackAdapter implements a long list of listener interfaces. One of them, GiftModalHeader.ScreenShotObserver, is nested in the modal package's gift header class. So any code that wants to receive screenshot notifications has to import a specific view type. I am moving the observer interface into a dedicated ScreenShotCallbacks holder in the same modal package. The adapter then imports that holder and implements ScreenShotCallbacks.ScreenShotObserver. I am keeping the nested-interface form rather than making the observer a top-level type. That keeps the change small and keeps the qualified naming style the adapter already uses for NavigationBar and BaseRecyclerAdapter.

The adapter's method implementations for the observer should stay the same, provided the interface's method signatures move over unchanged. That still needs checking. Other implementers and callers of GiftModalHeader.ScreenShotObserver, probably GiftModalHeader itself where it registers or notifies observers, need the same rename. A compile of the project is the main check. Beyond that, a test should confirm that a CallbackAdapter registered as a screenshot observer still receives the callback.